Three problems break or distort contact and call-log syncing. When the pre-sync check decides no sync is needed, the OEM cursor stays open and the end-of-sync message never goes out, so whatever waits for it hangs. Listing group members crashes the worker when a phone row's DATA2 type is missing or not a number. Once the OEM call log reaches the size limit, the sync only stops at an exact id match. If that OEM row was deleted, every OEM row is copied again and stale FMC rows are never removed. All three should be fixed.

In the pre-sync handler, the "Extra - no Sync" branch only logs. The other branches presumably close their cursors and signal completion, but this one leaves OEMcursor open and never sends MSG_OEM_DB_SYNC_END through mSyncHandler. Anything waiting for that message stalls. The fix is to close the cursor and send the message in that branch, so it finishes the same way a sync that ran would.

In the group member listing, the phone label type comes from Integer.parseInt on the DATA2 string. The existing comment already admits that a non-numeric value throws and ends the worker, and a null value fails the same way. Wrapping parseInt in a try/catch would work, but reading the column with the cursor's getInt is simpler. It probably yields 0 for null or non-numeric text, and 0 is the custom type, so getTypeLabelResource still returns a valid resource id. I'll rewrite the comment to describe that behaviour.

The main issue is ThreadLimitWorkChecking. It walks the OEM cursor from the newest row and copies every row whose id differs from the newest FMC oemid, stopping only on equality. If the OEM row that FMC last mirrored has been deleted, equality never happens. Every remaining OEM row is then copied, which duplicates rows already in FMC, and FMC keeps entries whose source is gone. I'll turn the loop into a merge of two lists that are both sorted newest first. When oemid > fmcid, the OEM row is new: add it and advance OEM. When they are equal, both sides match: advance FMC, then OEM. When oemid < fmcid, the FMC row has no OEM counterpart: queue it for deletion, advance FMC, and compare the same OEM row again. The loop ends when FMC runs out. Any OEM rows left at that point are older than everything FMC tracked, which matches the "stop at the match" intent of the old code. If OEM runs out first, every FMC row from the current position onward is older than every OEM row, so all of them get queued for deletion.

Deletions go into one "oemid=… or oemid=…" selection and run in a single mCResolver.delete on FMCOEMCallLogs.CONTENT_URI. SQLException is caught and logged, matching how the class handles errors elsewhere. The selection can get long if many rows vanished, but that is acceptable for one batched pass. The insert and trim steps that follow stay as they are. The class comment needs rewriting to describe the merge.

Tests should cover several cases. The documented example (FMC newest 640, OEM 643 to 640) should add exactly three rows and delete nothing. When the matching OEM id is missing, for example OEM 643, 642, 641, 639 against FMC 640, 639, the test should see three rows added, 640 deleted, and nothing copied twice. Another case should check that FMC rows older than every OEM row are deleted. On the other fixes, a member phone row with a null or text DATA2 should show the custom label, and the no-sync path should deliver MSG_OEM_DB_SYNC_END.